When the explanation screen for an HSK exam is opened on a specific question with the "just wrong" filter on, it often lands on the wrong page or past the end. The jump position is counted over every question, including the ones the filter leaves out of the pager. The screen should open on the page that actually shows the requested question. Separately, a question with no sub-questions shows a number range in its position header instead of a single number.

In addQuestions, every question in a part either gets a QuestionFragment added to the pager or is skipped when justWrong is set and the question was answered correctly. Even so, indexQuestion is bumped for all of them, and moveIndexQuestion is set from it when question.id matches idQuestion. That index counts exam-wide questions, not pager pages. Once some pages are filtered out it points too far ahead, maybe even past the last page. The pager's own count, read just before the fragment is added, is the real page index the new fragment gets. So I record moveIndexQuestion = count inside the filter branch and drop indexQuestion completely. amount still has to advance for every question, since numbering stays exam-wide, and questions.add stays as is. If the requested question was filtered out, moveIndexQuestion just keeps its initial 0, which seems a reasonable fallback. I should check that count on MyPagerAdapter really reflects fragments added so far during this loop.

While in this area I'm also fixing the header. It checks children.size == 1, so a question with zero children falls into the range branch and shows "n - n-1", because children.size + position is one less than position + 1. Using <= 1 gives a single number. Tests should pin that with justWrong on, moveIndexQuestion equals the page where the target question appears. They should also check that a childless question's header shows one number.